The hand-maintained AndroidAnnotations companion classes for the phone-binding and registration screens, such as BindPhoneActivity_, look up views in a way that no longer matches the annotations API the project now builds against. These screens need to compile and bind their views again after the library upgrade, with behaviour unchanged.

In onViewChanged, BindPhoneActivity_ takes each field from the HasViews it receives: titleBar, phoneInput, codeView, errorText, submitButton and voiceCodeView. It then wires a click listener onto submitButton only when that view is non-null. The lookups call hasViews.findViewById. The newer AndroidAnnotations HasViews contract probably offers internalFindViewById for this instead, so the current calls probably no longer resolve. That is why the sibling generated classes (FindPasswordStepOneActivity_, RegisterFragment_, CodePhoneBoundActivity_ and others) are moving together, and some of them also swap SdkVersionHelper for Build.VERSION.SDK_INT.

The smallest fix is to rename each lookup to internalFindViewById and keep the same ids and casts. I will not restructure the binding. The null checks stay, so a layout missing btn_ok still just leaves the button without a listener. initViews, however, still assumes titleBar, submitButton, codeView and voiceCodeView are present. A test should check that launching the activity binds every field to the expected view and that tapping the submit button reaches its handler.